On the comments/chat screen, if I tap the photo button, take a picture, and the screen is recreated before the camera returns (for example after rotating the device), the photo is lost. The comment then goes out without it. The picture taken should survive the recreation and be uploaded with the comment as usual, just as it is when nothing interrupts.

When the photo button in Comentarios is tapped, the screen prepares a camera file and waits for the result. That pending file is probably held only in an instance field. When the activity is recreated between launching the camera and getting the result back, the new instance never learns which file the camera wrote to. The returned result, which carries no data here, then has nothing to attach. I would rather carry the pending file path across recreation through saved instance state and restore it on creation than re-derive it from the result intent, since the camera returns the photo in the file rather than in the intent. I still need to check whether other pending media, such as video or audio, share the same path handling and need the same treatment.

The test should build Comentarios through an activity controller and tap imgFoto. It should write an 800×600 image to the camera file, recreate, then deliver a null result to the new instance and send. It should pin down that exactly one comment is stored and that its multimedia URL ends with the fotos folder, the photo's file name and ?alt=media.